The native adapter test and the host example still carry a specific game's name, "Ball Hop", as the alert title, and a game-specific URL in the Facebook share calls. These samples should use neutral, generic values so they read as reusable library examples, not one game's code.

In NativeAdapterTest, the test launches the host and calls NativeAdapter.getInstance().ShowAlert("Ball Hop", "No connection"). It then asserts that the latest dialog is showing, that its title equals "Ball Hop", and that the first child of the content layout reads "No connection". Nothing in the behaviour depends on the title being a game name. I change the title to a neutral "Alert" in both the ShowAlert call and the title assertion, so the pair stays consistent. The message text and the layout lookup stay the same.

The same cleanup covers the other samples. The example host's closing ShowAlert call also gets "Alert". Its PostToWall URL becomes a generic game path, and the FacebookAdapterTest expectations change to that same URL so the post and the assertion still match. The example also stops calling NativeAdapter.Setup. The alert test should keep checking the title, the message, and that the dialog is showing.